The store details screen and the service module coordinate through EventBus events whose types are raw numbers: 1000011 asks a service tab to load its next page, 1000012 reports whether a tab can load more, and 1000008 flags that the service list should be requested again. These numbers are repeated across the activity, the fragments, the adapter and a dialog. One mistyped digit would silently break paging or refresh. The wanted outcome is that every sender and receiver refers to each event type by a shared, readable name, with unchanged behaviour.

In this activity, `onMessageEvent` takes a `BaseEventMode<RefreshMode>`. It records `isEnable` per tab in `refreshList` when the type is 1000012. `onLoadMore` waits 600 ms, calls `finishLoadMore`, and posts type 1000011 with the current `vpFragment` position. `StServicesFragment` matches the same 1000011 against its `position` argument. `ShopServicesAdapter` posts 1000012 from `getItemCount`. `SvipDialog` and `ServiceFragment` share 1000008. Nothing ties these literals together except that they happen to be typed the same.

I want named constants in the shared `EventBusVariable` holder in `wholeCommon` (REFRESH_SERVICE, REFRESH_ENABLE, SERVICE_REFRESH), imported everywhere the numbers appear. The alternative is a private constant in each class. That would keep the duplication the change is meant to remove, because sender and receiver live in different classes and must agree. I still need to check whether these entries already exist in `EventBusVariable` or have to be added there. Their values must stay exactly 1000011, 1000012 and 1000008, and must not collide with any other entry.

The distinctness matters more than it looks. The generic parameter of `BaseEventMode` is erased, so this activity's `RefreshMode` subscriber probably also receives the Int-carrying load-more event, and the fragments receive the enable events. The `type` check is the only thing keeping a handler from reading the wrong payload. I am also updating the comments that cite the raw numbers. A test should pin each constant to its old value and check that the constants differ. It should also check that load-more still advances only the tab whose position matches.